The base activity (and the other base screen classes) refer to their framework parents and helpers by opaque names such as dagger.android.support.b_2, ue.a_2, qe.h_2 and androidx.databinding.f_2. Nobody reading the code can tell which class is being extended, what the logger is, or which exception type skips error reporting. These references should name the real library classes so the code is readable and can be maintained, while behaviour stays the same.

Today BaseActivity extends dagger.android.support.b_2, logs errors in showError through ue.a_2.c, skips the second report for throwables of type qe.h_2, and inflates its layout in onCreate through androidx.databinding.f_2.f. Every one of these is a short placeholder name. The surrounding code tells me what each one really is: an activity base that takes Dagger injection (DaggerAppCompatActivity), the Timber logger's error call, retrofit2.HttpException as the class that skips reporting, and DataBindingUtil for inflation. I am replacing each name with its fully qualified real class. I am not adding imports. That keeps the edit local and matches how the sibling base classes write them. The method calls stay as they are, including f(...) on the binding util and the j8.a_2 reporting call, so nothing at runtime should change. HTTP errors still go only to the logger, and every other error goes to both.

The same renames run through BaseFragment, BaseDialogFragment, BaseBottomSheetFragment and BaseViewModel: DaggerFragment, DialogFragment, BottomSheetDialogFragment, DataBindingComponent, ActionBar, ViewModel and CompositeDisposable. They need to stay consistent with each other. BaseFragment, for example, casts its host to BaseActivity and assigns it to an AppCompatActivity. A compile is the main check. Beyond that, a test should pin down that showError still skips the reporting call for an HttpException and still makes it for any other throwable.